The bit-manipulation code in Plexer is hard to read and review. Its private helpers and the public insertBits take parameters with single-letter names such as y, s, b and t, and its masks have names like vNot and startIndexNot that don't describe what they do. A redundant cast and a temporary variable add more noise. I want this cleaned up so the intent of each argument and mask is obvious to the next reader. Behaviour must stay exactly the same, including the existing quirks at the edge cases that the comments already document.

Right now extractBits copies the helper's result into a local x and then returns it. extractBitsHelper shifts its input left by s and then logically right by 64 minus b. insertBits builds one mask, named vNot, from all-ones shifted right by bitCount plus startIndex. It builds a second mask, named startIndexNot, from all-ones shifted left by 64 minus startIndex. It ORs the two, clears value with the result, and ORs in the field, which insertBitsHelper truncates to its low bitCount bits. The constructor also casts an already-long randomValue to long. None of the names say what they are. vNot actually keeps the bits below the field, and once it is ORed with the other mask it becomes the mask of every bit outside the field. I will name them keepMask and aboveFieldMask, and rename the parameters to bits/startIndex/bitCount, bits/shift and fieldValue.

This is a rename and simplification only, so every expression keeps its shape. The special cases stay: startIndex plus bitCount equal to 64 gives 0, and startIndex equal to 0 gives 0, because Java masks shift counts to six bits and -1L shifted by 64 stays -1L. I am also keeping the known quirk in extractBitsHelper, where bitCount 0 shifts by 0 and returns the input shifted left, not 0. Its comment gets reworded to use the new names.

Dropping the cast on randomValue changes nothing, since it is already long. The Math.abs comment stays accurate: Long.MIN_VALUE remains negative. The renamed parameters are private or method-local, so no callers need to change. Only the insertBits parameter name changes in a public signature, and that doesn't affect call sites. Tests should pin down that extraction and insertion return the same values as before across ordinary fields and the boundaries: startIndex 0, a field ending at bit 64, bitCount 64, and the bitCount 0 quirk.